When any of the three camera fetches fails (for example, a network error), the search screen never gets its camera list and the error goes unhandled. I want the failure logged and the screen to still show whatever cameras were already gathered, so search stays usable.

Right now camItemListSingle, which zips the three fetches and appends timelapseCams, is subscribed with only a success consumer, this::addCamItemsToList. If any source errors, RxJava has no error handler, so the error probably ends up in the global RxJava error handler and may crash the app. Even if it doesn't crash, addCamItemsToList never runs, so the list stays empty and the offline reorder never happens. The doOnSuccess call to getSearchHistory is also skipped.

My fix is to pass an error consumer to subscribe. It logs the failure with TAG and then calls addCamItemsToList(allCameras). setUpCamItems fills allCameras during parsing, so any fetches that did parse before the failure still reach the UI, and the offline reorder still runs. I prefer this over onErrorReturn with an empty list, because that would throw away cameras that were already parsed.

There are two edge cases. First, allCameras may be empty or only partly filled. Second, search history is not loaded on this path, which I should check is acceptable. I also update the Javadoc to say the callback runs on failure too.

A test should make one fetch fail and then check two things: no crash, and addCamItemsToList receives the partially filled allCameras.